The order confirmation screen has several rough edges. If the cart totals fail to load, for example because the server is unreachable, tapping the promotion, coupon or express-fee area crashes the screen instead of doing nothing. Submitting an order is blocked by the real-name check even when real-name verification is not enabled. The fallback to the cs member id is skipped when the fx id is missing. Errors while handling a payment response leave the user with no result. All four should be handled gracefully.

In the click handler for confirm_order_promotion_img, confirm_order_coupon and confirm_order_express_fees, the code calls cartTotalData.isNull("pmt_order_info") straight away. When the checkout totals never arrive, cartTotalData is probably still null, so the tap throws and takes the screen down. I'll check for null first and simply skip the dialog. The submit validation has a similar problem: it rejects the order whenever realNameVerified is false, even if the feature is off. Gating that branch on realNameEnabled fixes it. I still need to confirm that realNameEnabled is set correctly wherever the member and identity data load.

The fx_mem_id block only runs when memberInfo has a non-null fx_mem_id. Inside it, though, there is a fallback to cs_mem_id when fx_mem_id is empty. That fallback can never fire when the key is absent or null. Entering the block whenever memberInfo exists is enough. optString returns an empty string for a missing key, so TextUtils.isEmpty routes to the cs_mem_id branch, which keeps its own isNull guard. One thing needs a look: what the block does when both ids are empty.

Both payment-response handlers have empty catch blocks. A parse error leaves the user staring at nothing. Calling showPaymentResult() from those catches matches what the normal path already does and hands off to the result screen.

For tests, the key case is: check out, stop the server, open the screen, tap the promotion image, and assert the activity is not finishing. The realNameEnabled gate and the cs_mem_id fallback deserve their own cases if the fixtures allow it.